In MovieActivity the two device-class fields are named isPrimary and useAltLayout, yet they are filled from anUtils.isTablet() and anUtils.isTallScreen(). Anyone reading the slot-selection code in parseFlag, parseFirstValue and parseSecondValue has to trace back to onCreate to learn that "primary" means tablet and "alt layout" means tall screen. The fields and the comment on the slot order should say plainly which device type each slot serves. Behaviour must stay exactly the same, with the same slot picked on every device.

Right now onCreate sets isPrimary from anUtils.isTablet() and useAltLayout from anUtils.isTallScreen(). The three parsers then split their input on "#" into three slots and choose index 0 when isPrimary is true, index 1 when useAltLayout is true, and index 2 otherwise. The comment above parseFlag repeats the vague wording with "primary device" and "alternate layout". None of this is wrong, but the names hide what the flags mean. I want the field names to match the methods they come from, so I am renaming them to isTablet and isTallScreen and rewording the comment to say that slot 0 is for a tablet, slot 1 for a tall screen, and slot 2 for everything else.

I am only renaming, not changing logic. The nested ternary stays as it is, so the precedence is unchanged: a tablet that also reports a tall screen still gets slot 0. I thought about pulling the repeated index expression into one helper, since it appears in all three parsers, but that would go beyond a naming fix. The rename alone gives the clarity I want, and the three parsers stay visibly parallel. The fields are package-private. Other code might read them, so I still need to search the project for isPrimary and useAltLayout to make sure nothing outside this class breaks. I will also check that no subclass or layout code depends on the old names.

Since behaviour should not change, a test should pin the slot selection. Given an input like "a#b#c", it should check that a tablet gets slot 0, a tall non-tablet screen gets slot 1, and any other device gets slot 2. It should cover parseFlag as well as both comma-split values; for example, the slot "20,60" should give 20 and 60.